Fragments across the app get their navigation controller through a helper, ac.a_2.x, whose name tells a reader nothing. In the user-activity click listener, the three leaderboard-detail actions all go through it. Every call site should use the standard, well-known way a fragment finds its NavController, so that the navigation code reads clearly and is easier to maintain. The destinations and behaviour must stay the same.

In UserActivityClickListener, cases 0, 1 and 2 each check that the captured userActivityFragment is not null. Each then calls a_2.x(userActivityFragment) and navigates with an ActionOnlyNavDirections built from R.id.action_discoverFragment_to_leaderBoardDetailFragment. The helper's name is unclear. I treat it as a find-the-controller call, and the other listeners back this up: they use the same helper before navigate or popBackStack. I will call androidx's NavHostFragment.findNavController(fragment) directly. I could keep the helper and just rename it, but that still leaves a project-specific indirection where the library call already says what it does. So I replace it and change the import from ac.a_2 to NavHostFragment.

This is only safe if a_2.x really is the same thing as findNavController. It probably is, but I still need to check its body, and whether it has any other callers, before I delete it. The null check stays ahead of each call, so a null fragment still fails in the same place. Cases 3 and beyond are untouched. The same swap is needed in the other listeners and callbacks: the health detail, contact-us and dashboard-detail listeners, the JalvaNor, reset-password and challenge-detail click listeners, the discover profile callback, and the community-search handlers. I will also fix the ClickHandler comment that names the old helper. A test should click each of the three leaderboard views inside a NavHost and assert that the controller arrives at the leaderboard detail destination. The back actions in the other screens should still pop the stack.